ErrorLog mixes two jobs under one name: report takes both plain developer-facing messages (such as a layout missing its recycler_view or state_view) and caught exceptions, while record also logs exceptions. Callers should use one clear entry point for messages and one for exceptions.

Today this fragment checks for a RecyclerView with id recycler_view and a CommonStatusView with id state_view. If either is missing, it passes a Chinese message string to ErrorLog.report and returns early, leaving the adapter, load-more and observers unset. Elsewhere, report also takes Throwables, for example in BasePresenterActivity, and CleanTextFilter and CleanSpannedFilter use record(e) for the same purpose. So one name covers two kinds of event, and exceptions go through two different names. I am settling on ErrorLog.error for text messages about misuse and ErrorLog.report for exceptions, and dropping record from callers.

In this file only the two message calls change. The null checks, the early returns and the message text stay exactly the same, so control flow does not move. The same change is needed in every caller: BaseStateListActivity, TopToast, BaseRefreshFragment and BaseRefreshActivity, BasePagerFragment, the no-arg-constructor message in BasePresenterActivity, and the record calls in the two filters. ErrorLog itself probably also needs the string overload of report removed, so that a missed call site fails to compile. A test should inflate a layout without state_view and confirm that the message goes through the error path and that the adapter stays null.